On the personal info screen, the gender and political-status views sit on binding fields named for the phone label and the email input. Anyone reading or testing the screen is misled about which view holds which value. The binding names should describe what the views actually hold.

Today the binding keeps the gender text view, built from the offerText parameter, as phoneLabel. It keeps the political-status edit text as emailInput. The gender confirm listener writes the picked gender into phoneLabel and sets its colour to detail_white. PersonalInfoActivity reads gender from phoneLabel when saving and restores it into phoneLabel. It also reads and restores politics through emailInput and attaches PoliticsInputWatcher to it. The actual phone and email values already have their own fields, phoneInput and etEmail. The wrong names are a trap: code that reaches for "the email input" gets political status.

I am only renaming, to tvGender and etPolitics, which matches the existing tvMarriage, tvEdu and etRace. I am not moving views around or changing how the constructor maps parameters. The field names, the constructor parameter emailInput and the class comment all change together. Every use has to move as well: this listener, the activity's save, restore and watcher code, and SectionEditorsTest. The test's round trip should still show "男" in tvGender and "群众" in etPolitics after restoring.